In the search-product list, a success callback that comes back with no page content still moves on to the next page, so that page is skipped for good. Also, after a page-1 refresh clears the list, the adapter is not told right away. The wanted fix: a null page is requested again on the next load, and the adapter learns of the clear at once. The other paged lists need the same behaviour.

Right now the success handler in Common_SearchProductFragment clears dataList when pageIndex is 1, appends pddto.items, and sets load-more from dataList.size() < pddto.totalItems. That all sits inside the pddto null check, but pageIndex++ runs after the block on every success. So a null pddto still advances the counter. The next load-more then asks for the page after the one that never arrived, and those rows are never fetched. Moving the increment inside the non-null branch ties it to a page that actually came back. I would rather do that than roll the counter back on null, which means more bookkeeping.

Clearing dataList on page 1 also changes the adapter's backing list without telling it. Probably the RecyclerView can then hold stale positions until a later notify, so I call notifyDataSetChanged right after the clear. The same two fixes belong in the search-store and both collect fragments, with their pageIndex comments updated to match. A test should check that a null page leaves pageIndex unchanged, that a non-null page advances it by one, and that a refresh empties the adapter.